The personal center avatar is loaded with a bare `2` passed as the image shape argument, so it is unclear that this means a round crop. Readers should be able to see the intended round-avatar shape at the call site, and it should stay in line with the personal information screen.

In PersonalCenterHandler, when the user info carries a non-null, non-empty avatar URL, the handler calls `activity.imageLoader.loadImage(avatarView, url, 200, -1, 2, 200)`. Otherwise it falls back to `R.drawable.head_user`. The `2` is the shape argument. As a literal it tells the reader nothing and is easy to mistype or drift from the loader's meaning. ImageLoader exposes a named constant, `SHAPE_ROUND`, which I believe is the round shape the literal stands for. I'll check its value in app.api.ImageLoader so the rendering really stays the same. Switching to the constant needs an import of app.api.ImageLoader.

The same literal appears in PersonalInformationHandler's avatar load, so I'm replacing it there as well. In the same cleanup I'm also naming other magic numbers: the camera and gallery request codes 2001 and 2002 become references to `PersonalInformationActivity.REQUEST_CAMERA` and `REQUEST_GALLERY`, and LoginActivity's `setVisibility(0)` becomes `View.VISIBLE`. None of this changes behavior. A test only needs to confirm that the avatar still renders round and that an empty URL still shows the default head image.